The slide panel class no longer builds against the rest of the game code. It still calls helpers, a graphics wrapper, a cast routine, a draw-scale global and a panel type under names that the surrounding classes (the table, screen and label gadgets) no longer use. Those classes now go through bb_various, bb_graphics, bb_std_lang, c_ImageAsset and the prefixed panel fields. The slide panel should compile and link against those same names. Its drawing, clamping, snapping and drag behaviour must stay exactly as it is, so swipeable panels on screens keep working.

Today SlidePanel reaches its collaborators through one set of names. It clamps with Utils.validateMinMax and Utils.validateMinMaxFloat, tints with Utils.setHexColour, and draws with Graphics.drawImage2, drawImageRect2, setAlpha and setColor. It scales by GameGlobals.drawScale, measures the font array with StdLang.length, and casts with StdLang.cast to Panel, reading x, y and xOff. The neighbouring gadgets use another set: bb_various.g_ValidateMinMax, bb_graphics.g_SetAlpha, bb_std_lang.length and bb_std_lang.as, with c_ImageAsset for images. The screen also uses bb_various.g_Applog and c_RenderPool. So this class is the odd one out, and its calls probably no longer resolve.

The fix is a rename, not a redesign. Each call moves to the matching entry point: g_SetHexColour, g_DrawImage2, g_DrawImageRect2, g_SetAlpha, g_SetColor and g_ValidateMinMaxFloat. The draw scale becomes GameGlobals.g_drawscl. The createPanel parameter becomes c_ImageAsset. The panel enumeration casts to c_TPanel and reads m_x, m_y and m_xoff. I could add thin adapter classes named Utils, Graphics and StdLang that forward to the new ones. That would leave two naming schemes alive, though, and hide the next mismatch. Pointing straight at the shared names keeps this file in line with the table and label.

Behaviour has to survive unchanged. fontSize stays clamped between 0 and length(Screen.myFont) minus 1. The paint path still returns early when paintX + w is below 0 or paintX is above 640. The image branch still draws at g_drawscl on both axes. The fallback still stretches imgGadget over w by h, then draws the body strip at paintY + h when bodyHeight is above 0. The final reset to white and alpha 1 must stay. Otherwise the next thing drawn picks up this panel's tint.

The snapping loop needs care. For a c_TPanel on the same row (m_y equal to y), it checks that m_x + m_xoff is above -320 and below 320. If so it sets slideX to -m_x, clears touching and returns. The field rename must keep that arithmetic exact, bounds strict. The hover loop assigns the bb_std_lang.as result to a Gadget variable, so c_TPanel has to be assignable to Gadget. I still need to confirm that. The drag clamp still keeps the new offset between -touchWidth and 0.0f.

I am leaving Screen.myFont, Screen.mouseX, Screen.mouseY and Gadget.imgGadget as they are. The screen class is visibly c_TScreen with a fonts array, but the label still refers to c_TScreen.myFont, so that area is in flux. I will check whether Screen still resolves before trusting it. The same goes for Gadget versus c_TGadget, since the label extends c_TGadget. Whatever declares bb_various, bb_graphics, bb_std_lang, g_drawscl and c_TPanel's m_x, m_y and m_xoff must exist with these signatures. Any callers of createPanel now have to pass a c_ImageAsset.

A test should first confirm the class compiles. Then it should pin down the behaviour. An out-of-range fontSize clamps into the font array's bounds. A panel with paintX past 640 draws nothing. A drag that would push the offset above 0 or below -touchWidth is clamped. Releasing with a same-row panel whose m_x + m_xoff lies strictly between -320 and 320 sets slideX to that panel's negated m_x. Finally, the colour and alpha reset to white and 1 after painting.